The row_familylog data bindings still refer to com.drarevel.g.b.FamilyLogModel, but the family-log model they display is now the type q in that same package. Because of this mismatch the binding classes no longer line up with the model, and the family log rows cannot be bound. The bindings should accept and display the current model type, with the row contents unchanged.

Right now RowFamilylogBindingImpl imports FamilyLogModel. In setVariable, for binding variable id 41 ("familylogmodel"), it casts the incoming object to that type. setFamilylogmodel stores the value in mFamilylogmodel, sets dirty bit 0x1 and schedules a rebind. executeBindings copies mFamilylogmodel into a fully qualified local of type com.drarevel.g.b.FamilyLogModel before reading the date, identity name, identity id (prefixed with hash_sign) and tower. The abstract RowFamilylogBinding declares the same type for the field, the abstract setter and getFamilylogmodel. Since the model now lives in com.drarevel.g.b as q, every one of these references has to move to q, and the base and impl classes have to move together so that the override still matches.

I am retyping the bindings rather than bringing back a FamilyLogModel name. Java has no type alias, and a wrapper or subclass would only add a second type that callers could confuse with the first. The getters the binding reads probably keep their names on q, but I still need to check that. The null path should behave as before: empty texts and an id of 0. I also need to look at the layout's variable type declaration and any adapters that call setFamilylogmodel. A test should bind a q instance through variable 41 and check that all four texts appear. It should also check that null still clears them and that an object of the wrong type fails the cast.